In our drawable helper object, the overloads that take colors as hex strings build a gradient drawable but return nothing, so callers get no usable result and cannot set the background. The corner-radius guard is also wrong. GradientDrawable.cornerRadii expects one x/y pair per corner, which is eight values. Arrays of four to seven values currently get through and are not what the platform expects. The string-based overloads should return the drawable, and only full eight-value radius arrays should round the corners.

Right now the two overloads that take `colorsStr: Array<String>` parse each string with `Color.parseColor` into a list. They then call `getNeedDrawable(radius, colorList.toIntArray(), mOrientation, gradient)` and throw the result away. Their declared return type is Unit, so the work is wasted and a caller has nothing to assign to a background. The fix is to declare `GradientDrawable` as the return type and return the value from `getNeedDrawable`. A caller that ignores the result probably still compiles, but it is worth looking at call sites in case any rely on these being Unit.

The radius problem is separate. Both the solid-color builder and `getNeedDrawable` only assign `cornerRadii` when `radius.size >= 4`. `GradientDrawable.cornerRadii` takes x and y radii for each of the four corners, top-left, top-right, bottom-right and bottom-left, which is eight floats. So a four-element array passes our check even though it is not the shape the platform expects. I'm raising the threshold to 8 in both places and updating the comments so the documented behaviour matches. Arrays shorter than eight now leave the corners square, same as short arrays do today. I'm not converting four values into eight, because callers may mean different things by four values, and silently guessing hides mistakes. Any caller that passes four values should probably be checked.

Tests should cover these points:
- A string-color overload returns a non-null drawable with the parsed colors.
- A seven-value radius array leaves `cornerRadii` unset.
- An eight-value array is applied as given.

The comment about a bad color string throwing and stopping the whole list stays accurate.